Several UI listeners hide or show views by passing bare integers, 8 and 0, to setVisibility, so readers must rely on comments to know what they mean. These calls should use the named View visibility constants, so the intent is clear and the explanatory comments become unnecessary.

In ButtonClickListener's onClick, the second chocolate game's view is hidden with setVisibility(8) after showSecondGame() runs, just before the level-up dialog opens. A comment explains that 8 means View.GONE and that the retry choice makes the view visible again. The magic number works, but it hides intent, and the same pattern appears across the project: roulette reset listeners, win/loss hide listeners, the chocolate retry listeners that pass 0, fade listeners, and others. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere. Behaviour does not change, because the constants have exactly those values.

I prefer the framework constants over local aliases or helper methods, since View.GONE is already the idiom every Android reader knows. Once the constant names itself, the part of each comment that translates the number is redundant. I'll cut that part and keep the rest, such as the note here that retry restores visibility. This class already refers to View.OnClickListener, so View should need no new import. Files that never mentioned View, like the money-text animator listener and CombineFinishTask, will need the android.view.View import. No new test is needed beyond existing behaviour checks that the game view is GONE while the dialog is up and VISIBLE after retry.